The search results screen is still written against the old pull-to-refresh list and base-activity setup, while the favorites and company-news list screens use the reworked list control and base initialisation. Search results needs to move onto the same API. Its pull-down header should sit above the list, and pulling down should trigger a refresh through the existing scroll listener. Shared base-screen setup should run as it does on the other screens.

Right now SearchResultActivity puts listView.getRefreshView() into listContainer, hooks scrollListener in through setOnRefreshListener, and calls initCommonViews() in onCreate. The reworked PullToRefreshListViewReplace offers getHeaderLayout(), which returns the inflated pull_refresh_header, and setRefreshCallback(Refreshable) for the refresh hook. FavoriteActivity and CompanyNewsListActivity use that pair and call initBase() from BaseActivity. The old names probably no longer exist, so this screen has to follow them. The layout needs no change: the header view is still added to listContainer with MATCH_PARENT/WRAP_CONTENT params, and the list still expands the header through padding when pulled at the top.

I can just rename the calls, in both places where the refresh hook is set, rather than writing an adapter shim. That only works if SearchResultScrollListener implements Refreshable, and I need to check that it does. It must also call onRefreshComplete on every path, failure included, the way CompanyNewsListActivity's handler does, or the header stays stuck showing "正在刷新...". setOnScrollListener still goes to scrollListener, so I need to confirm that the list's own OnScrollListener handling doesn't get shadowed. A test should check that pulling past the threshold and releasing calls the listener's refresh, that the header collapses after results or an error arrive, and that initBase() still wires the back button and progress bar.